The app's screens should get REST answers on the Android main thread, whatever runtime Retrofit believes it is on. They touch views from those callbacks. If the answers arrive on a background thread, for example when the app runs under a JVM-based test environment, screens break or never update.

RetrofitUtil builds one shared RestAPIService. It sets only a base URL and the Gson converter, so where callbacks run depends on Retrofit's own platform detection. On a real device, Retrofit probably sees Android and posts to the main looper. Under a plain JVM, such as Robolectric tests, it probably falls back to running callbacks on its background threads. The new test helpers do rely on the main looper. enterEvent waits for ActivityIntro to reach ActivityMain, and openMenu idles the main looper to settle fragments. Those waits only make sense if responses land on that looper.

I'll give the builder an explicit callbackExecutor that posts each Runnable to a Handler on Looper.getMainLooper(). That keeps the choice out of Retrofit's heuristics. Changing every call site, or wrapping each callback, would spread the fix across screens. A test should check that a call's callback runs on the main looper, and only once the looper is idled.